The Wanted composer's Item & Budget step has only two bare budget text fields, found by their placeholder text. It has no way to pick a preferred condition and no check on the budget range, so someone can post a maximum budget below the minimum. The step should show the budget range with an error message when the range is invalid, plus a preferred-condition dropdown. The chosen condition and budget should reach the posted request.

Today the Wanted composer loops over budgetMin and budgetMax and draws a plain Material text field for each, using ListingFormContent placeholders. The wizard test therefore finds the budget field by the placeholder "e.g. 1000". A `condition` state already exists, defaulting to the editing request's preferredCondition or BudgetType.ANY. Nothing on this step lets the user change it, and nothing shows a budget error. I plan to swap the loop for the ContentLambda3 budget and condition section. It takes the step's error message (results[3] or results[4]), the condition, an open flag for the dropdown, and the two budget values. I need a new `conditionOpen` state, and picking an option closes the dropdown. OptionLabels also has to label BudgetType values, or the dropdown entries will probably render without text. Whether the section sets the test tags the test relies on still needs a look.

The test should cover both sides of the check. With min 300 and max 200, pressing Next must keep the step and show wanted_budget_error_text. After correcting max to 450 and choosing "Good" from wanted_condition_dropdown, Next should advance to the institute step. The posted map should then carry condition_preference "good" and budget_max 450. I read budget_max as a Number because its exact numeric type is unclear. Typing into fields by tag instead of placeholder also makes the test less brittle.